The trips list test for a scored row only checks a single trip, whose score of 60 has two digits. It confirms that the date, score icon, number, score text, Share and menu fit within the row, but not that they sit in order without overlapping. It also does not check that the score text is shown in full. A score of 100 is the widest case, and it could push the score text into Share or get clipped. The test should cover that widest score too, so that a layout regression on real phone text measurements gets caught.

The test scoredRowShowsItsTitleByWordsBesideDateScoreShareAndMenu runs with native graphics so that text is measured as on a phone. It shows one trip, with a long name and a score of 60. It checks that the title wraps to at most two lines, breaking at words. Then, for tripDate, scoreIcon, scoreNumber, scoreText, shareIcon and menuIcon in that row, it checks that each view is shown, has a nonzero width, and lies horizontally between the row's left and right edges. That bound says nothing about order or overlap. Two views could sit on top of each other and still pass. Nothing looks at whether the score text itself is truncated or cut off vertically.

The widest real score is three digits, 100. So I add a second trip, "Top ride" with score 100, to the list. I run the same checks on both rows, through a loop over activity.rowOf(name) and activity.rowOf("Top ride"). For ordering, I track a running "before" position, starting at the row's left edge. Each view must start at or after it, and then "before" moves to that view's right edge. After scoreText I add one extra pixel, so that Share must start strictly past the score text's end, at least a little apart and not just touching. A gap of exactly one pixel is the smallest check I can make without guessing at a margin value from the layout. It also fits the test's comment about the score text being "a little apart" from Share.

The title code already collected a TextView's lines with layout.getLineStart and getLineEnd. I make that a small lambda that works on any TextView, reading from the view's own text. I reuse it for the title and for scoreText. For the score text, I assert that its lines joined with spaces equal its full text, so no characters are lost to ellipsizing. I also assert that its layout height is at most the view height, which catches a second line being clipped. Joining with a space assumes wrapping happens at spaces, which holds for word-wrapped text.

The second trip has an earlier startDate. That probably keeps the titled trip in its usual spot in the list, though the checks go through rowOf, so position doesn't matter much. Only this test changes. If the layout fails the new checks, the fix belongs in the row layout, not in weakening these assertions.